The sticker screen code is cluttered with casts and parentheses that add nothing. Examples are integer casts on values that are probably already ints, String casts on sticker URLs read from the category list, and a parenthesised boolean return. This noise makes the code harder to read and draws IDE and lint warnings. The wanted outcome is the same simplification applied to related classes in the project. Sticker placement, thumbnail and URL handling, and sticker transparency must all behave exactly as they do now.

In the sticker activity, the initial centre point is computed as half the display width and half of `layoutHeight`, each wrapped in an `(int)` cast. The sticker URL is read in two places, the thumbnail click and the full-size add, from `((StickerVO) arrSticker.get(stickerAdapter.getCATE_MODE())).getArray().get(position)` with a `(String)` cast in front. The alpha slider passes `(int) (alpha * 25)` to `setAlpha`. `pointInObjectGrabArea` returns `(false)`.

None of these wrappers change behaviour if the types line up, and that is the assumption I need to check. `getWidth()` on the display returns an int. `layoutHeight` and `alpha` probably are ints too, but I'll confirm. If `alpha` were a float, dropping the cast would break compilation rather than silently change anything. For the URL, the String cast is only redundant if `StickerVO.getArray()` is typed to hold Strings. I need to check its declaration before removing the cast here and in `StickerAdapter`, where a comment currently says the cast throws if an entry is not a String. That comment goes away with the cast. I'm leaving the `(StickerVO)` cast on `arrSticker.get(...)` alone for now, because it is a separate question how `arrSticker` is declared. The related classes get the same kind of cleanup: `CollagueView`, `GalleryFilterAdapter`, `ActivityBuety`, `ThumbStickerAdapter`, and `ActivityCrop`, which loses its now-unused `HorizontalScrollView` import.

The output should be identical, so there is no new behaviour to test. The useful checks are that the project still compiles with no new type errors, and that a few sticker cases behave as before. A "baby" category entry should still be used as-is and any other entry should still resolve the same relative URL. A slider value should still give the same alpha, for example 10 giving 250.